The healthy module's toolbar binding, the one typed to `ToolbarViewModel<HealthyRepository>`, does not line up with the project's standard data-binding setup. It resolves variable ids and the "whole object changed" id through a module-local constants holder. Its click wiring also goes through a secondary view-adapter class instead of the shared one. Because of this, the toolbar may not accept its view model or react to observable changes consistently with the rest of the app. The toolbar should use the standard binding ids and the shared click helpers, the same as the sibling toolbar, item and activity bindings.

Right now `HealthyIncludeToolbarHealthyRepositoryBindingImpl` matches `setVariable` against `HealthyCodes.toolbarViewModel` and notifies with that same id. Each of its nine `onChangeToolbarViewModel…` handlers sets its dirty bit only when `fieldId == HealthyCodes.ALL`. The bits run from 0x1 through 0x100, and setting the view model itself sets 0x200. The click commands are attached through `ViewAdapter2` under the 0x600 mask. `bindClickCommand` with `false` is used for `backIcon` and `rightIcon`, and `setOnClickCommandDelayed` is used for `rightText`.

The problem is where those ids come from. The data-binding runtime and the layouts probably dispatch variables and property changes using the ids in the generated `BR` class. If `HealthyCodes` holds its own values, two things can go wrong. `setVariable` can return false for a perfectly valid `toolbarViewModel`. And whole-value notifications can fail to match the comparison, so the title, colours and icons stop refreshing. The sibling toolbar binding compares against `HealthyCodes.VIEW_MODEL` while this one uses `HealthyCodes.toolbarViewModel`. That mix of spellings already suggests the holder has drifted.

I'll switch the file to `BR.toolbarViewModel` and `BR._all`, and replace `ViewAdapter2` with the shared `ViewAdapter`. Keeping `HealthyCodes` and trying to keep it in step with `BR` would just be a second source of truth that can drift again. The same sweep applies to `HealthyIncludeToolbarBindingImpl`, `HealthyItemFamilyMemberBindingImpl` and `HealthyActivityFillHeightBindingImpl`, which all move to `BR.viewModel` and `BR._all`. In the family member binding the creator-visibility read also changes, from `isCreatorVisible()` to `getCreatorVisible()`. So the view model's accessor naming needs checking alongside this. The `BR` being imported lives under `com.belrira.kywy.library_websocket`, which is an unclear place for it. I still need to confirm that this class actually defines `toolbarViewModel`, `viewModel` and `_all`, and that the layouts are compiled against the same one.

Nothing else in the binding logic should move. The dirty-bit layout, the 0x600 mask for the commands and the third `false` argument to `bindClickCommand` all stay as they are. I must check that the shared `ViewAdapter` exposes `bindClickCommand(View, BindingCommand, boolean)` and `setOnClickCommandDelayed(View, BindingCommand)` with the same meaning as the `ViewAdapter2` versions. In particular, the delayed variant should still debounce `rightText` taps. The family member binding also needs `setVisible` on the shared adapter. The `HealthyCodes` and `ViewAdapter2` imports go away here, and if nothing else references those classes they can probably be removed in a follow-up.

The edge cases are about ids. A property change reported with a specific field id, rather than `_all`, must still return false and leave the flags alone, exactly as today. An unknown variable id passed to `setVariable` must still fall through to the else branch and report false. Setting a null `ToolbarViewModel` must keep setting 0x200 and rebinding without a crash, since the execute path already guards against null.

A test should inflate the layout and call `setVariable(BR.toolbarViewModel, vm)`, expecting true. It should then set a new value on the title text field and check that the title view shows it after pending bindings execute. It should click `backIcon` and `rightIcon` and check that their commands fire. It should also pass an unrelated variable id and confirm that false comes back.